The join-group screen has fallen out of step with the code it depends on. The layout's view IDs follow a new prefix naming scheme (tv for text views, iv for images, fl for frame layouts). The API service's chat-contact method has dropped its "get" prefix, and the base activity's progress-dialog helpers have new names. As a result the screen no longer compiles. It should be brought back in line so it builds again and behaves exactly as before: group name, QR code and avatar display, and long-press to save the QR code.

Right now the activity calls getChatContactWay on the HouseApis service. It binds the group name to binding.groupNameText and loads the QR image into binding.qrCodeImage and the avatar into binding.groupAvatar. It attaches the long-click listener to binding.qrCodeFrame, and during the QR download it calls showLoadingDialog and dismissLoadingDialog. These names have been renamed elsewhere in the project. The view-binding class generated from the layout now probably exposes tvGroupName, ivQrCode, ivGroupAvatar and flQrCode. The service method is probably chatContactWay, and the base class helpers are probably showProgressWithMessage and dismissProgressDialog. So every one of these references is now unresolved.

I could add deprecated aliases in the base activity or service so that old call sites keep working. That would leave two names for the same thing, and the rename clearly aims for one convention, so I'd rather update the call sites directly. The change is purely mechanical. Each old name maps to a new one, and the logic around them stays untouched. The empty-string fallback for a missing chatId and the lifecycleTransformer composition are unchanged. So are the Glide listener and the early return when qrCodeUrl is null or empty.

There is one subtle spot. The onLongClick check compares v against the frame view. It must point at the same view that setOnLongClickListener is attached to, or long-press would silently do nothing. Both have to move to flQrCode together. I also need to confirm that showProgressWithMessage accepts a String message the way showLoadingDialog did, and that dismissProgressDialog dismisses the same dialog. If either one behaves differently, the download flow could leave a dialog stuck on screen. The dismiss call also sits only on the success path inside the try, so I should check that the catch branch still handles dismissal the way it did before.

Other screens that use the renamed layout IDs, service method or dialog helpers probably need the same updates, and I should search for them. A test should check that the screen shows the chat name, QR code and avatar, and that a long press on the QR frame triggers the save only when a QR URL is present.